Notification rows in the live log can crash when a detail's date-time is an empty string or starts with a dot, such as "." or ".5". Such values should show as plain text, while digit-led epoch values keep their formatting as they do now.

Right now the date-time check in `LiveLogAdapter` uses patterns that allow zero characters. An empty string matches the digits-only pattern, and `Long.parseLong("")` then throws. A value like ".5" or "." matches the digits-and-dots pattern. Splitting ".5" on the dot gives an empty first part that fails to parse, and splitting "." probably gives no parts at all, so indexing the first one fails. The null and "0" guard does not stop any of these. I will make both patterns require at least one leading digit. That way those inputs fall through to the branch that appends the raw text. I prefer this to wrapping the parse in a try/catch because it keeps the three-way branch the comments describe.

The same block appears in another file, so I am changing both the same way. Values like "1600000000.75" still truncate to the part before the first dot, and "1.2.3" still takes the dotted branch and yields 1. Tests should cover "", ".", ".5", "1600000000" and "1600000000.75". The first three should come out as text and the last two as formatted times.